The shared test helper that starts an activity is called `launch`. That name reads like the coroutine builder of the same name and is easy to misread in tests. I want it renamed to `open`, used the same way in every test, with no change in behaviour.

Today the Google sign-in, login and signup tests each start their screen with `launch<ActivityLogin>()` or `launch<ActivitySignup>()`. They then drive the returned activity directly: typing, clicking, picking a Google account, and waiting until `startedActivity()` is the map. The helper probably lives in the `AppTest` base class, so the definition itself has to be renamed there. Every caller in every test class also has to move to `open`, or the tests stop compiling.

I could keep `launch` as a second name pointing at the same helper. I'd rather not, because two names for one thing is exactly the confusion I'm trying to remove. I still need to check whether any test file brings in a coroutine `launch` whose meaning the old name shadowed. No new test is needed. The existing tests passing with only the call renamed shows that starting and using each screen behaves as before.